Forwarding an image or a voice/file message that comes from the image-loader cache sometimes fails or sends something broken. The message's file path can be a URL, yet the temporary copy is named from that full path rather than from a plain file name. When the copy fails (missing target folder, missing source, or a read/write error), the code still sends the temporary path, which may not exist or may be half-written, and the streams can be left open. Forwarding should copy to a sensible file name and send only a complete file.

Right now both forwarding runnables call tempFilePath with message.filepath as it is. That value is probably a URL for downloaded media, so the separators and scheme end up in the temp path, which likely points into folders that do not exist. copyFile then opens a FileOutputStream on newPath without creating the parent, so it throws. The catch block only prints the stack trace, and the caller goes straight on to SendMsgFile whatever happened. If an exception hits partway through the loop, neither stream is closed and a truncated file stays on disk, which could later be sent as if it were valid.

I will pass FileUtils.UrlFileName(message.filepath) to tempFilePath so the temp file takes only the last name segment, and make the parent directory before opening the output. Each stream gets its own try/finally, so whatever fails, the input and output are both closed. In the outer catch I delete the target so no partial copy is left behind. Both runnables then check that tempPath exists before calling SendMsgFile, and return quietly otherwise, just as they do when the path is null. I keep copyFile's void signature and check for the file afterwards, rather than having copyFile return a flag; that is a smaller change and covers the missing-source case without extra work, because no file is created then.

One thing remains: if a file is already at that temp path from an earlier forward and the source is now missing, the exists check passes and the old file is sent, probably with matching content. Tests should cover a URL-style filepath producing a flat file name, a missing cache source leading to no send, and an I/O failure mid-copy leaving no target file and no open streams.